The online text view cannot use its label list because no label store is reachable there. The online list should simply hold the built-in label list, and the text view has to accept a label list that is either the plain list or a view holding one. Picking, editing, backing out of and hiding labels must behave the same in both cases. The text view should also always reach its sticker surface through its getter, so subclasses can supply it. Callers additionally need a way to redraw the text stickers and to colour the selected text sticker.

Today BMInstaTextView types listLabelView as BMListLabelView, and createListLabelView returns that type. createLabelViews calls setInstaTextView, setEditLabelView and setShowTextStickerView on it directly and hands it to editLabelView.setListLabelView. The deferred check that closes the label editor, hideEditViews and removeLabelViews all read that field. The whole flow assumes the list view is itself a BMListLabelView. BM_OnlineListLabelView is becoming a FrameLayout that wraps a BMListLabelView and exposes it through getListLabelView, so it no longer fits that field type.

I could keep the online list as a BMListLabelView subclass, but wrapping is the honest shape: it only holds the built-in list, and it leaves room for more content around it later. So I am splitting the field in two. listLabelView becomes a FrameLayout, which is the view that is added to and removed from editTextContainer. A new private labelList holds the actual BMListLabelView. createListLabelView now returns FrameLayout, and its default still builds a plain BMListLabelView. In createLabelViews I resolve labelList: I unwrap a BM_OnlineListLabelView through getListLabelView, otherwise I cast. I make it invisible and do all the wiring on labelList, not on the container. Any override that returns some other FrameLayout would fail that cast, so overrides have to stick to one of these two kinds.

Visibility checks have to use the inner list, not the container. For the online list, the container stays visible inside editTextContainer while the list itself is hidden or shown. So the posted check in the close path and the open test in hideEditViews now look at labelList. removeLabelViews keeps removing the container, clears labelList together with it, and calls removeAllViews on the container, which also drops the wrapped list. I am removing showLabels, because it made the container visible and would need rework around the new split. Its callers still need a look, and so does whatever makes labelList visible after creation, since it now starts invisible.

Separately, every direct read of showTextView becomes getShowTextView(). That covers finishEditText, cancelEditText, setSurfaceView in createLabelViews, finishEditLabel, hideEditViews, setTextSize, setShowSize, getResultBitmap and release. A subclass that overrides the getter then gets a consistent surface everywhere. onListLabelBack now removes the label views, finishes the label edit, and makes the surface visible again if there is one. finishEditLabel already removes the views and restores the surface, so the extra calls repeat work that has already been done.

I am also adding two public helpers that callers need. refresh() redraws the text stickers. setTextColor(int) sets the colour on the selected sticker's text drawer and then refreshes. It does nothing when there is no surface or when textSticker is null. That reads the textSticker field on BMShowTextStickerView directly, so I need to confirm that field is reachable from this class.

A test should build the view with both kinds of list. In each case it should check that the edit label view receives the inner BMListLabelView, and that the list has the insta view and the show view set. It should check that hideEditViews reports open exactly when the inner list is visible, and that afterwards both labelList and listLabelView are cleared. It should check that the list's back path leaves the surface visible. Finally, it should call setTextColor with no sticker selected to show it is a no-op, and with a sticker selected to show the drawer's colour changes.